In CheckInTest, the bag-drop steps tap the modular button through `shown(details, R.id.bModular)`. After picking "Ada Lovelace" and showing the BagDrop-Card, the details screen holds more than one `bModular` button. The tap should reliably reach the bag-drop pass that is on top. Both the fragile-items "Yes" path and the unreachable-server "No" path need to exercise the bag drop the test means to check.

Both taps in the check-in test currently go through `shown(details, R.id.bModular)`. On this screen several `bModular` views exist at once: the booking's own HKIA card, with a PC bag and the semiToken, sits under the bag-drop pass. The helper can probably pick the wrong one, or fail because it does not expect more than one. The bag drop I want is the topmost one. Among `views(details, R.id.bModular)`, that is probably the last one in the list, because the pass is added after the card it covers. The wait just before the first tap already requires that list to be non-empty, so taking `.last()` is safe.

I change both taps: the one before picking "Yes" and the one after the WebSocketService binding, before "No". I also add a comment explaining why the last view is chosen. The test should still confirm that "Yes" shows `fragile_items_question_2` and records "FragileItems:0". It should also confirm that "No" leads to "No response from the bag drop server." and then the BagDrop-Refused screen. If those assertions hold, the tap reached the right bag drop.